On the currency counting screens, clearing an amount field, or leaving only a "." in it, and then tapping Submit stops the count instead of totalling. Such fields should count as zero so the total, subtotals and over/short gap still show.

Today every getter in the currency activities (DinarKuawity, SterlingPound, EgyptianPoundActivity and probably the others) passes the field text straight to Double.parseDouble. That throws NumberFormatException on empty text or a bare ".". The fields are seeded with "0" only to avoid this at start-up. Once the user clears a field, Submit fails. I'll add a small parseAmount helper per activity. It tries Double.parseDouble and returns 0 on NumberFormatException, and every getter calls it. I'm keeping the "0" seeding, since it still reads well as an opening state. The stale comments that blame parseDouble need rewording.

The test in CountScreenTest should set one note field to "", another to ".", a third to "1", and clear Cash, then click Submit. It should check that the total equals faceValues[2] and that the first subtotal reads "0.0". It should also check that the gap reads "Over: " plus that face value in the green colour.